The shared callback class that routes IME content commits, LiveData changes and Adapty results by `callbackId` is written against unclearly named interfaces and helpers: `e_2`, `s_2`, `f_2`, `o0.c_2`, `e0_2`. Its methods are named `b` and `c`. It also reaches into the fragments through static bridge methods. That makes it hard to read and to check against the AndroidX contracts it is meant to fulfil.

It should use the real `androidx` listener, observer and content APIs, and call the fragments' own methods. Behaviour must stay the same: content is inserted the same way, and each callback goes to the same target.

Today `CallbackDispatcher` implements `ResultCallback` plus three interfaces whose names say nothing: `e_2`, `a_2.a_3` and `s_2`. `b(f_2, int, Bundle)` handles content committed from a keyboard. It calls `contentInfoCompat.a.b()`, `.a.e()`, `.a.d()`, `.a.a()` and `.a.c()`. It builds the payload with either `o0.c_2.a_2` or `o0.c_2.c_3` depending on whether the SDK is at least 31, and hands it to `e0_2.h(view, ...)`. `c(Object)` receives LiveData values. Both methods are only understandable by reading the comments. The other routes call `HomeFragment.onSubscribedChanged(target, value)` and `PaywallFragment.onProductsResult(target, result)` as static helpers, because the instance methods behind them are private.

The real contracts here are the AndroidX ones. `b` is the commit-content callback, so the class should implement `InputConnectionCompat.OnCommitContentListener` with `onCommitContent(InputContentInfoCompat, int, Bundle)`. `c` is the LiveData callback, so it should implement `Observer` with `onChanged(Object)`. The inner calls map onto named methods:
- permission request becomes `requestPermission()`
- the platform object becomes `unwrap()`
- description becomes `getDescription()`
- URI becomes `getContentUri()`
- link becomes `getLinkUri()`, passed to the builder's `setLinkUri`
- delivery becomes `ViewCompat.performReceiveContent`.

I leave `a_2.a_3` and the `t7`, `m4` and `x6` imports alone. I can't yet say what they map to, so guessing would risk changing behaviour.

The builder is the part I have to think about. Once both branches use `ContentInfoCompat.Builder(clip, 2)`, the SDK-31 check no longer picks anything different. `ContentInfoCompat.Builder` probably selects its own platform-specific implementation internally, which would make the check redundant. I keep the structure for now so this stays a renaming and wiring change, and fold it later once I have confirmed that. The rest of the logic stays put:
- On API 25+ with flag bit 1 set, a failing `requestPermission()` logs and returns false without inserting anything.
- The existing bundle handling, which copies the caller's Bundle and turns null into an empty one, stays as it is. The `INPUT_CONTENT_INFO` extra is still put on that bundle.
- Only a null remainder from `performReceiveContent` counts as handled.

For routing, I'd rather not keep static trampolines into the fragments. `HomeFragment.onSubscribedChanged` and `PaywallFragment.handleProductsResult` become public instance methods. The dispatcher then casts `target` and calls them directly. I also need to check whether the old `onProductsResult` static helper is now unused and can go. The `MainActivity` routes, `onRestoringFinished` and `onSubscriptionChecked`, stay as static calls; I don't touch them here. The switch semantics do not change: id 2 goes to `MainActivity` and everything else to `HomeFragment` for LiveData; id 0 goes to `MainActivity` and everything else to `PaywallFragment` for results. A wrong target type or a non-Boolean value still throws `ClassCastException`.

The same cleanup is happening around this class. The fragments are moving from `e`, `j` and `d` to `observe`, `setValue` and `getValue`. Because `Observer` is used raw, `onChanged(Object)` satisfies it. Any place that registers this dispatcher as a LiveData observer or as a commit-content listener still needs a look, to confirm it passes the dispatcher where the AndroidX type is expected.

Tests should pin down several things:
- `onCommitContent` returns false and inserts nothing when `requestPermission()` throws.
- With flag 1 and null opts, the view receives a bundle carrying the `INPUT_CONTENT_INFO` extra.
- The payload's clip has the right description and URI, and the link URI is set.
- The return value is true only when the view consumes everything.
- `onChanged` with id 2 reaches `MainActivity.onRestoringFinished`, and other ids reach `HomeFragment.onSubscribedChanged`.
- Results with id 0 reach `onSubscriptionChecked`, and other ids reach `handleProductsResult`.